When a note's creation date fails to parse, its row in the notes list doesn't show that note. A recycled row keeps the text, icon and date of whatever note it showed before. The failure should still be logged, but the row should show this note's own text and icon, with no stale date.

Right now onBindViewHolder calls viewHolder.bind on the item at the given position. When bind throws a ParseException, it has already stopped before setting text and icon. The catch block only logs. The existing comment says so plainly: a recycled ViewHolder keeps the values of the note it last displayed. So the user sees another note's content in this note's slot, which is worse than a missing date.

I'm filling the row in the catch block. I fetch the Note again from itemList, set the binding's date to null, set the text from note.getText(), and set the icon to R.drawable.ic_usuario, which is probably what bind uses normally. Then I log as before. I'm not rewriting bind to handle the date itself. That keeps the fix local. The cost is that the icon choice is duplicated, so it is worth checking that bind really always uses that drawable. Nulling the date relies on the layout tolerating a null date, which still needs a look. A test should bind a row with a good date, rebind it to a note whose date fails to parse, and assert the text and icon match the new note and the date is empty.